The reminder broadcast receiver needs to start its background work as a coroutine, but the reminder file only offers a bare suspend function and nothing the receiver can hand to a launch call. Provide a launchable block that runs the reminder check and reschedule, so the work actually runs and the broadcast is always finished.

Today the file holds only reminderReceiverCoroutine. It calls ReminderHelper.checkAndNotify and then ReminderHelper.scheduleDailyAlarm with the application context, each wrapped in runCatching, and then calls pending.finish(). The receiver (OdbiorcaPrzypomnien) needs a block shaped like suspend (CoroutineScope) -> Unit to pass to launch, and nothing here has that shape. I am keeping the existing suspend function as the single place where the logic lives. The new block stores the PendingResult and Context and simply delegates to it. Copying the body into the block would leave two copies to keep in step.

The constructor also takes a nullable Continuation, probably so it matches how the receiver builds the block. The block ignores it, and the scope argument is unused as well. Because runCatching swallows every throwable from the helpers, finish() is reached even when either helper fails. I still need to check that the receiver creates the block with these arguments. A test should invoke the block and confirm that both helpers get the application context and that finish() runs exactly once, including when a helper throws.